Preference objects are read and written through opaque single-letter accessors: `f()` to read, `a()` for both "is set" and write. At call sites like the location lookups in the recommendations presenter, nobody can tell what is being done. Give them readable names so callers say what they mean.

Today the presenter reads the stored location id with `stringPreference.f()` when loading call-to-actions and when resolving a hub in `onJoinDevice`. Elsewhere the same preference type uses `a()` with no argument to ask whether a value exists, and `a(value)` to store one. One letter standing for both a query and a write is the real problem. The fix is to name the operations `get()`, `isSet()` and `set(value)` on the preference classes and update every caller in the same step, because the old names go away. That means this presenter plus the other consumers: the extend listener, the drawer button, the getting-started step, the dashboard fragment, the recently-connected fragment and any others.

I am not adding wrapper methods next to the old ones, since two names for the same accessor would keep the confusion alive. This is a pure rename. Behaviour must not change: the same id still reaches `getCallToActions` and `loadLocationDetails`, and a null or empty preference still behaves exactly as before. The compiler catches any missed caller. An existing test that stubs the preference and checks the id passed to `getCallToActions` only needs the new accessor name.